The code that splits a file into highlighted lines uses a misleading name. It calls the whole list of highlight spans a `token`, in the builder and in `bucket`. A reader sees the singular and expects one item, but it is an ascending list of absolute-offset spans. That makes the clipping loop harder to follow. Behaviour must stay exactly the same. This is readability cleanup, alongside similar naming tidy-ups elsewhere in the app.

Right now the builder strips one trailing newline and splits the text on '\n'. It takes `spansOf(stripped, language)` when a language is set and an empty list when it is not, and it stores that list in a local called `token`. It then passes the list to `bucket`, whose parameter is also `token`. In `bucket`, a cursor skips spans whose end is at or before the line's start offset. A scan then walks spans whose start is before the line's end, clipping each one to the line and rebasing it. The element is already called `span`, so `token[scan]` next to `span` reads as if two different kinds of thing are involved. The problem is only the name. The list holds `Span` values and never a token.

I'll rename both the local and the parameter to `spans`. That matches the element type and the comments, which already talk about spans. I considered `allSpans` or `lineSpans`, but the per-line result already lives in `inLine` and `result`, so `spans` doesn't clash. The new name shadows nothing inside `bucket`, and `spansOf` is a function, so it can't collide with it. No logic changes: the comparisons, the cursor that never moves back, and the empty-text case where `split` still yields one line all stay as they are. Existing tests should keep passing untouched. Worth keeping are a span crossing a line boundary being clipped on both lines, and a null language giving empty per-line lists.